RouterInfo's device-count accessors are named getAuthType/setAuthType even though they only read and write the client count. That misleads anyone reading the device list or home screen code. The accessors should say what they hold, and their callers should use the clearer names.

Today DeviceListCallback, after refilling deviceAdapter, writes retObj.size() to the current router through setAuthType. A comment there explains the name away, and DeviceCountListener does the same with the adapter's item count. setAuthType only assigns clientCount, and getAuthType returns it. The home screens read the count through getAuthType. Separately, setClientCount sets both clientCount and onlineAmout. The two setters therefore behave differently, and I need to keep that difference.

If I simply rename setAuthType to setClientCount, it collides with the existing setter. These callers would then also start overwriting onlineAmout, which the notification switches read through getOnlineAmout. So I give the single-field setter a distinct name, setClientCountOnly, document that it leaves onlineAmout alone, and rename the getter to getClientCount. The null check on getCurrentRouterInfo stays as it is. Every other caller of getAuthType still needs updating, probably the home screens. A test should pin down that setClientCountOnly changes getClientCount but not getOnlineAmout.